In the TikTok fragment's view binding, the field that holds the upload-video button is called view7f0902c2. That name says nothing about what the field is. Rename it so it is clear it holds the imgupvideo view whose click listener gets cleared on unbind. Behaviour must stay exactly the same.

FaragmentTikTok_ViewBinding looks up R.id.imgupvideo and casts it into target.imgupvideo. It also keeps the raw View in a private field, view7f0902c2, and attaches a DebouncingOnClickListener to it that forwards to onViewClicked. In unbind the code calls setOnClickListener(null) on that field and then nulls it. The field comment already explains why it is kept. Only the name is opaque, and it is unclear what the hex suffix means. I am renaming it to imgupvideoView, after the view it holds. I am keeping the separate field rather than clearing the listener through target.imgupvideo, because unbind nulls the target's fields, so the binding's own reference is the dependable one.

The field is private and used in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All four must change together. The fragment itself is getting similar clarity renames, such as shareNames, sharePics and giftPics, but this file does not depend on those. A test only needs to confirm that clicks still reach onViewClicked and that unbind still detaches the listener.